The Notify and Main contracts use a view interface called `View2` where every other contract uses `View`. Presenters, callbacks and activities should cast to and implement the plain `View` interface, so the naming is consistent across contracts and no longer confusing.

At the moment `NotifyListCallback` casts `presenter.getView()` to `NotifyContract.View2` in three places. Those casts are for `showEmpty` on a null or empty body, for `showError` in `onError2`, and for `showRefreshFail` when `loadingMore` is set. `NotifyPresenter`, `RemoveMessagePointCallback` and `NotifyActivity` depend on the same `View2` type. The Main side does the same with `MainContract.View2`. The odd `2` suffix is unclear and does not match the usual `View` name. I rename the interface to `View` in the contract definitions and update every user in a single pass rather than adding an alias. An alias would leave two names for one role.

The callback logic itself does not change. The same methods run under the same conditions, and only the type in the cast differs. Any user I miss would fail to compile, so the build catches gaps. Still, the contract files and any remaining implementers need a look, and so do comments that mention `View2`. Tests probably only need to confirm that the callbacks still reach the attached view.